The User model's fields have opaque one-letter names (a, b, c, d, e), so code that builds a user record on sign-in gives no hint which value goes where. The fields should have descriptive names that say what each holds, so the sign-in code can be read and checked easily.

On first sign-in, SignInCompleteListener builds a User from the FirebaseUser. It puts the uid in d, the display name in b, the photo URL (or null when there is none) in a, and the email in c. It writes that record under all_users/Users and under all_users_backup/Users_backup, then sets the Prefs flag. With letter-named fields, a swapped assignment would slip by unnoticed. The User fields are being renamed across the project to userId, userName, profilePic, mail and statusBlocked. So here I only reassign to the new names and rename the local from db to record, because db reads like a database handle right beside activity.database.

The Firebase keys for each stored field probably come from the field names, unless User fixes them with annotations. That still needs a look, since the rename could change what gets written and break reads of existing data. Everything else stays the same: both write paths, the null check on the photo, and the Prefs guard. A test should confirm that a first sign-in writes each value under its expected key in both trees, and that a user with no photo gets a null profile picture.